Several cache-related classes have names that mislead readers about what they do. The Long-id cache used by the stub service factory is called MemoryValueStore, which suggests it holds values in memory, yet it keeps nothing: saves are dropped and lookups find nothing. The realm mappers are named after a serialization format rather than what they map. Rename these so each name describes the class's real behaviour, and update every caller, so that stub wiring and cache factories read honestly.

Right now StubServiceFactory builds BlockManager, MuteManager and FriendshipActions with fresh MemoryValueStore instances. It ignores the DataStores argument, and its doc comment says each call gets new instances so state does not carry between calls. The class name hints at an in-memory store, but the class keeps nothing and only forwards get(long) to load. Anyone reading the stub factory could reasonably expect blocks, mutes or follows made in the stub to be remembered across calls, and they are not. I'm renaming the class to NoOpIdCache and rewording its Javadoc to say saves are dropped and lookups find nothing. That makes the stub's behaviour clear at the call site. It's the same kind of rename as the realm mappers: JsonSerializer becomes RealmLongIdMapper in the id cache factories, and RealmModelMapper becomes RealmUserMapper where users are cached.

I'm choosing a rename over making the class actually store values because the stub factory's comment already describes throwaway per-call instances, and I don't want to change stub behaviour. In this file I only need to update the import, the five constructor sites and the doc comment's wording. The cache factories, the application's accountStore wiring and any other references need the same update. Behaviour should stay the same, so the existing tests should still pass. A small test could confirm that a NoOpIdCache returns nothing after a save, which keeps its documented no-op contract fixed.